The MAX revenue callback in ForwardingCallback derives the network name and revenue value through AdRevenueInfo. The other ad wrappers are moving to one shared set of MaxAd conversions. Revenue reports from this callback should use that same mapping, so the reported network names and values match what the other wrappers report.

ForwardingCallback.onAdRevenuePaid casts target to RevenueReporter. It calls reportRevenue with AdRevenueInfo.category(ad).name, AdRevenueInfo.revenue(ad) and null. Elsewhere the project is settling on a single mapping package for MaxAd. There, toAdFormat classifies networkName by the first case-insensitive match in a fixed order, falling back to Unknown for a null ad or name. toAdRevenue builds an AdValue2 in USD from revenue, with a null precision turned into "". The interstitial, app-open and rewarded wrappers already use toAdFormat. Keeping a separate AdRevenueInfo path here would let revenue reports name networks differently from impression reports. So I am switching to ad.toAdFormat().name and ad.toAdRevenue() rather than patching AdRevenueInfo to agree.

I still need to check that reportRevenue's second parameter takes an AdValue2. I also need to check whether anything else uses AdRevenueInfo before dropping its import. A test should cover an adapter-style network name such as "AppLovin Bidding" mapping to Applovin, a null precision giving an empty string, and the currency being USD.